The code is full of casts that the compiler no longer needs. Examples are the TextView casts on items from the laboratory item map, view casts around findViewById, and Activity casts on the battle object. This noise makes the code harder to read, so the redundant casts should be cleaned out across the codebase without changing behaviour.

In LaboItemMenu, the loop fills the five visible item slots. For each slot it checks whether items.size() <= pageStart + i. If so it blanks the text and makes the slot unclickable. Otherwise it sets the text from the item's getName() and makes the slot clickable. Every one of those calls on labo.getItemMap().get(i) is wrapped in a TextView cast. The map's values probably already have a type that offers setText and setClickable, so the cast adds nothing. I still need to confirm that the map's declared value type really exposes both methods.

I'm only dropping the casts, not pulling the repeated get(i) into a local variable. That keeps this a pure cleanup with identical behaviour, including the boundary at items.size() == pageStart + i. The same sweep covers the generic findViewById calls in the ad shop and adventure screens, and the (Activity) battle casts in BattleController. That last one only works if battle's static type is already assignable to Activity, which I should check. No new test is needed. The build compiling and the item paging behaving as before are what matter.